In the asynchronous request path of the Endevor REST handler, the invocation callback is held in a variable named `resdlr`, which is hard to read and says nothing about its role. Give it a clear, descriptive name so the polling and cancellation logic is easier to follow and maintain.

When a monitor is present, the handler builds an EndevorRestInvocationCallback and passes it to `resourceBuilder.async().method(...)`, with or without an entity. It then loops, sleeping ASYNCH_CHECK_DELAY between checks, until the callback reports `isCompleted()` or the monitor is canceled. On cancel it calls `futureResponse.cancel(true)` and returns null. Otherwise it takes the response from the callback's `getResponse()`. All of that is correct. The only issue is the local name `resdlr`, which is unclear and does not say the object is the callback the async API reports back to. Renaming it to `callback` matches its type and its role.

This is a pure rename inside one method. The two `method(...)` calls, the loop condition and the `getResponse()` read all switch to the new name, and no behavior changes. No test needs to change. The existing behavior worth keeping covered is that cancellation returns null and completion returns the callback's response. The change elsewhere in the project probably involves only naming too, but I should check it separately.